The permissioning DataSource tests carry their own copies of two things the shared loopback test helpers already do: stopping every DataSource after a test, and waiting until every peer of each DataSource reports UP. They should use the shared behaviour so that all the loopback-based tests start and stop in the same way and the logic lives in one place.

Right now `stopAll` reverses `dataSources` and calls `stop()` on each one in turn. If one stop throws, the remaining sources are probably never stopped. After `b.start()`, the test loops over `a` and `b` and calls `Loopback.await("peer up", …)` until every `Peer` has `PeerStatus.UP`. `ApiLoopback` runs that same wait inside its start routine, but the wait is not exposed on its own. I do not want the test to call that start helper, because `b` has to get its broadcast subscription before it starts. So I will split the wait out of `ApiLoopback` into a public `awaitUp(DataSource...)` and have the start routine call it. The test then calls `ApiLoopback.awaitUp(a, b)`.

For teardown I will keep the reverse so the stop order stays the same, and pass the list as an array to `ApiLoopback.stopAll`. I still need to check how `stopAll` handles a stop that throws. Ideally it keeps going and rethrows at the end. With the `PeerStatus` import gone, I should also check whether `Arrays` is still used anywhere else in the file. `awaitUp` throws `InterruptedException`, which the enclosing method probably already declares, since it was calling `Loopback.await`. The existing tests are enough to verify this: B should still see the permission updates, and teardown should leave nothing running.